The account screen's activity is hard to read because many names say nothing about what they hold. The two verification-code countdown counters have names that differ only by a trailing digit. The countdown handler is named after a registration page. One local is a misspelling of "email", and another local uses its own class's name. The year/month/day picker callbacks all call their value `id`. The year-picker setup method has a generic name. I want every name to say what it holds, with behaviour exactly as it is today, so the countdown and birthday picker code can be maintained safely.

The activity runs two verification-code countdowns at the same time, one on getCode2 and one on getCode. Each has its own seconds counter, `Codei` and `Codei1`. Both share a `Handler` field named `handlerRegisterPage` and a `runnable` field. Each countdown starts at 60 and is pre-decremented before the first display, so the label reads 59 straight away. Every tick queues the next one before it checks the counter, and when the counter reaches 0 the runnable removes itself and restores the "获取验证码" label. Nothing here is broken. The trouble is that the names hide this. `Codei` against `Codei1` does not say which button each belongs to, and the handler is named after a registration page this screen is not.

The same problem runs through the rest of the file. The email callbacks store the address in `Eemmail`. The password-reset callback parses its result into `code1`. `initViews` only fills the year picker, and its picker local is `sfEpv`. Every YearCallback, MonthCallback and day callback takes an `int id` that is really a year, a month or a day. `initDayViews(int day)` receives a count of days rather than a day, and inside it a local is named `EasyPickerDayView`, exactly like its type. That last one is the worst case: further down the method, `EasyPickerDayView.setDataList` reads like a static call.

I am making this a pure rename and changing no logic. The counters become `getCode2SecondsLeft` and `getCodeSecondsLeft`, named after the buttons they drive, and the handler becomes `countdownHandler`. I also considered folding the three near-identical countdown blocks into one helper, since the code clearly invites it. I am leaving that alone: the getCode block ends with a different background and does not reset the text colour, so merging them would mean changing behaviour, and a rename should stay easy to review. The field Javadoc and the inline comments that mention `Codei` or `code1` need rewording so they still match the code.

Some edge cases need checking. Renaming the `@Override` callback parameters is safe, because Java does not tie parameter names to the interface. `initViews` is private, so its only caller is the one in `onCreate`, but I still need to confirm no other method in the file uses that name. The new locals `email` and `code` sit inside anonymous callback classes, so I must check that no field or enclosing local with the same name gets shadowed in a way that changes which value is read. In `initDayViews`, once the parameter becomes `dayCount`, the loop bound must use it. After the local is renamed to `easyPickerDayView`, `EasyPickerDayView` refers only to the type again.

The handler field is reassigned each time a countdown starts, and `onDestroy` clears whichever handler the field holds last. I keep that handling as it is under the new name. Whether a countdown started earlier is also stopped when the screen closes is a separate question that needs its own look, not part of this rename.

A test should show that behaviour has not moved. Each button should show 59 straight away after a successful request and count down once a second. At 0 it should restore its label and its background (yellow for getCode2, blue for getCode) and reset its control flag. Both countdowns should keep running independently when started together. Picking a month below 10 should show "05"-style padding. Changing the year or month should rebuild the day list to the right length and reset the day to "01". The email text views should stay unchanged when the server sends the literal "null".